Several activities carry leftover clutter in their layout-sizing code. It has redundant parentheses, a multiply-by-one, fully qualified ViewGroup.LayoutParams where the short name already resolves, and throwaway temporaries. This makes simple height and width arithmetic harder to read. Tidy it so each expression reads plainly and computes exactly the same values as before.

In this file, the list-height helper adds up each item's measured height into totalHeight. It then sets params.height to totalHeight plus ((count - 1) * (1)) / 2. Multiplying by one and the extra parentheses contribute nothing, so (count - 1) / 2 is the same integer expression with the same truncation. The banner-space setup in the try block spells out android.view.ViewGroup.LayoutParams, while the helper already uses plain ViewGroup.LayoutParams in the same file, so the import probably exists and the short name resolves to the same type.

These are pure readability edits, so there are no edge cases beyond keeping integer division and evaluation order intact. The same cleanup belongs in the sibling activities. One is a redundant cast on getLayoutParams. Others are a duplicate fetch of the same LayoutParams object in the touch handler and temporaries like copyheight or a reassigned n. A test only needs to confirm the computed list height and banner height stay identical.